The broadcast receivers send their device-appear parsing work to a shared executor holder named ThreadPools2. That name says nothing about what the pool is for, and the numeral suggests a second copy of some other pool. The holder should have a name that shows it serves the receivers. Behaviour must not change.

Today DeviceReceiver, on "action_device_appear", hands a Runnable to ThreadPools2.EXECUTOR so that parsing runs off the main thread. Inside that Runnable it checks the scanning flag and drops late results. TapeMeasureReceiver sends its own device-appear handling through the same executor. The only problem is the name. "ThreadPools2" does not say who uses the pool, and the "2" hints at some other pool that readers will go looking for. I'm renaming the holder to ReceiverThreadPool and keeping the EXECUTOR field name, so each call site only needs its import and qualifier updated. I'm not wrapping or re-exporting the old name, because two names for one pool would keep the confusion alive.

The executor instance and its settings stay as they are. So does the scanning check in DeviceReceiver, and so does TapeMeasureReceiver's lack of dedupe. Every other reference to ThreadPools2 in the project still needs a search, or the build breaks. No new behaviour needs a test. The existing receiver tests should just pass, and they should confirm that device-appear work still runs off the main thread.